In the profile screen, the variable that holds the Glide image request for the user's picture is called `url`. It is not a URL, so the code is misleading to read. Give it a name that says what it holds, and keep the loading behaviour exactly as it is.

When the profile arrives, the callback fills the email and phone views and then builds a Glide `DrawableTypeRequest`. If `profile.getPicture()` is not the empty string, the request loads that filename prefixed with the server path. Otherwise it loads the bundled `R.drawable.ic_profile`. Either way, the request goes `into(profileImage)`. The problem is only the name: the variable is called `url`, but it holds a Glide request, not an address. The real address is the concatenation of `serverPath` and the picture name. A reader could think the local drawable branch also produces a URL.

I'll rename it to `pictureRequest` and leave both branches, the empty-string check and the final `into` call as they are. It is a local variable, so nothing else in the file needs to change. Tests should show the same result as before: the remote image is shown when a picture name is set, and the placeholder is shown when it is empty.